The radio and TV screens keep their programme-list fragment in a field named commFragment. The name says nothing about what it holds and hints at a generic "comment" or "common" fragment. The private helper setAlbBumView is misspelled, and a local MusicData variable carries an unclear "ly" prefix. Anyone reading these screens has to stop and work out what each name refers to. I want these names made clear and the same across the radio and TV activities and fragments. Behaviour must not change at all. This is purely a readability cleanup.

In this activity, commFragment holds the RadioProgramFragment that RadioProgramFragment.newInstance builds with the channel id and FloatWindowManager.getRadioProgramID(). It is added to fragmentList and then called in several places. updateProgress uses getPlayIndex and notifyRecycler. The channel-switch path uses changeID. setAlbBumView uses playRadio. The history-playback branch uses playRadio and notifyRecycler. None of this needs a different type or different calls. The only trouble is that the field name hides what it is: it is the programme list.

I am renaming the field to programFragment. The name follows the type: RadioProgramFragment here and TvProgramFragment in TvShowActivity, where the same field also goes by commFragment. A more specific name like radioProgramFragment is possible, but it would not fit TvShowActivity's TvProgramFragment field. A single shared name across RadioShowActivity, RadioDetailsFragment, RadioDetailsNewFragment and TvShowActivity lets a reader move between them without relearning anything. setAlbBumView becomes setAlbumView, which fixes the doubled "B". In addToMusicList, the local lymusicData becomes musicData. Its meaning is unclear, and within that method musicData does not collide with the musicList field or anything else.

Every reference has to move together or the build breaks. In this file that means the declaration, the assignment in setup, the fragmentList.add call, both calls in updateProgress, the changeID call, the playRadio call inside the renamed method, and the two history-playback calls. The one call site of setAlbBumView, in the floating-window permission branch of the click handler, must point to the new name. setAlbBumView is private, so no other class can call it. RadioDetailsFragment has its own private setAlbBumView, and I am renaming it the same way.

RadioDetailsNewFragment also exposes a direct read of programFragment.showAdapter inside setOnItemClick. The doc comment there names the field, so it needs updating too. That file also spells out fully qualified android.widget.LinearLayout and SmartRefreshLayout types, and I am shortening those while I am in it. That only works if the matching imports exist. Other files change as well and I have not looked through every one of them yet, so I should grep the project for commFragment and setAlbBumView before calling this done. Any XML or reflection lookups by name would also need a look, though fields like this are probably never referenced that way.

The edge cases are about keeping behaviour identical. The null checks on the fragment in RadioDetailsFragment and RadioDetailsNewFragment must keep guarding the same calls. The conditions in updateProgress, position != playIndex && position >= 0, must not change. The id format in addToMusicList stays the same: programme name followed by the radio id, for example "News" and 12 give "News12". The title fallback to the radio name and the choice of radio_url over url also stay the same. I am only touching identifiers and the comments that mention them.

There is no new logic to test. The useful check is a compile of the whole project, plus a quick manual pass. Open a radio channel and confirm the programme list loads. Switch channels and confirm changeID refreshes the list. Start playback with the floating-window permission granted and confirm the "暂无节目" toast still appears when playRadio returns a negative result. Play from history and confirm the chosen item is highlighted through notifyRecycler. If a unit test exists for addToMusicList, it should still see one entry whose id is the programme name joined with the radio id.